HexCodec keeps its own hex-to-bytes and bytes-to-hex loops, separate from the hex handling in com.bbpos.crypto2. The two can disagree on case, odd lengths or bad characters. Emvswipe's hex conversion should behave exactly as crypto2.Hex does.

Today fromHex allocates hex.length() / 2 bytes and parses each pair with Integer.parseInt radix 16. An odd trailing character is silently dropped, and a non-hex pair throws NumberFormatException. toHex builds uppercase pairs with String.format("%02X"). hexToBytes is documented as the same as fromHex. crypto2.Hex already does this work, so a second copy can drift from it. I'd rather make fromHex and toHex thin calls to Hex.toBytes and Hex.toHex than keep the loops and try to match them by hand. I'll also note in the class comment that it follows crypto2.Hex.

Callers rely on a few contracts, and I still need to check crypto2.Hex against each one. Does Hex.toBytes throw NumberFormatException on a non-hex character, as the fromHex comment promises? What does it do with odd-length input? Does Hex.toHex produce uppercase, since callers probably compare or log those strings? If any of these differ, I either update the comment or handle it here. Tests should pin down round-trips, uppercase output, the exception on bad characters, odd-length behaviour, and that hexToBytes matches fromHex.